When a right-handed player swings with the off hand, the swing pose is kept on the right arm and the left arm is reset. The visible swing therefore ends up on the wrong arm. An off-hand swing should animate the arm opposite the main arm, and a main-hand swing should animate the main arm.

Today CancelVanillaSwingMixin picks the arm to keep from `state.mainArm == HumanoidArm.RIGHT` and nothing else. For a right-handed player it restores the left arm's saved rotations and keeps `rightArm` as the attacking arm, even when the swing is off-hand. I want the choice to follow the swing. The right arm attacks when being right-handed matches the swing being main-hand, which is an XNOR of the two. A null `currentSwing` counts as main-hand, so it keeps the current behaviour whenever there is no swing. I prefer this to adding a separate branch, because the restore/keep paths stay as they are and only the flag changes. The comments on those branches should speak of the attacking arm, not of handedness.

In PlayerAnimationsTest, frame 5 is probably the off-hand swing case. It currently asserts that leftArm xRot is 0. It should instead expect the vanilla raise of -vanillaRaise(0.5) on leftArm, with the y and z rotations at 0, while rightArm stays at 0.